In the initializer of UserAddressViewModel, the cached user is held in a variable called `address`, and its first address in one called `address1`. These names mislead anyone reading how the address form is seeded. Rename them so they say what they hold, with no change in behaviour.

In the init block, the result of `userManager.getCachedUser()` goes into a local named `address`, even though it is the user object. The code then reads `address.addresses`, which looks like an address that owns addresses. The first entry, or an empty `Address()` when there is none, goes into `address1` and is copied field by field into a `UserAddress` for `addressInteractor.setAddress`. The naming is the only problem, so I rename the user local to `user` and the picked entry to `firstAddress`. I don't pull the mapping into a helper or rework the block, because that would go beyond a readability fix.

Everything else stays as it is: the early `return@launch` when no user is cached, the `getOrElse(index = 0)` fallback, the six copied fields, and the country update that runs after `setAddress`. Both names are locals inside the coroutine, so nothing outside this block changes. No new test is needed. Any existing seeding tests should still pass unchanged.